The map tests build raw touch events by hand. MapJobsTest dispatches an ACTION_DOWN at (5, 5) inline, and MainActivityTest keeps its own private touch helper at (10, 10). Both should use one shared way of simulating a finger on a view, so tests stay short and consistent.

In MapJobsTest, the test that checks the camera stops following the fix once the user touches the map builds a MotionEvent inline. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (5, 5) to topMapLayout. That is why the file imports SystemClock and MotionEvent. MainActivityTest already has a private touch(id) that does the same thing at (10, 10). Both classes extend RunningApp, which owns view(id) and tap(id), so that base class is the natural home for the helper. I'll move touch into RunningApp and drop the private copy in MainActivityTest.

The test here then calls touch(R.id.topMapLayout), and the two imports become unused. The touch point moves from (5, 5) to (10, 10). The test probably only needs some ACTION_DOWN to reach the layout, but I should confirm that topMapLayout's touch handling doesn't depend on coordinates. The test should still show the camera staying at 55.1, 21.1 after the second fix arrives.